Several hand-written serializers throw `kotlinx.serialization.UnknownFieldException` when the decoder reports an unexpected element index. That type is probably not usable directly with our library version. Unknown indices should still fail with a `SerializationException` that names the offending index.

Each of these serializers loops over `decodeElementIndex` and dispatches on the index. Any index it doesn't expect falls into an `else` branch that throws `UnknownFieldException(index)`. `EmjCommentResultSerializer` does the same when `index != 0`. The files import that class or fully qualify it. As far as I can tell, it is not part of the library's public surface. The existing `@OptIn(InternalSerializationApi)` in some files would not help with that either, so these references are the weak point.

I'll throw the public base type instead: `SerializationException("Unknown field index " + index)`. Code that catches `SerializationException` keeps working, and the message still carries the index. Anything that catches `UnknownFieldException` specifically still needs a look. The now-unused imports go, and every serializer using this pattern gets the same edit, including the ones that name the loop variable `e` or `_elementIndex`. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown with that index in its message.